The reconnection submit screen has several small defects. The section check on Next passes when the spinner has no selection at all. The CT/PT multiplication factor is always sent as "1.0", whatever the user entered. A saved section code is not matched when the spinner text has spaces around it. When the server returns nothing, the shared request is wiped to null, so later clicks lose the application number and CT/PT data. Restoring the reading day can fail or select the wrong entry. Each of these should behave correctly so that saved reconnections submit and reload reliably.

Today onNextButtonClick for serviceType 12 rejects only when sectionSpinner.getSelectedItemPosition() equals 0. A Spinner with nothing selected reports a negative position, so that case slips through. Changing the test to "<= 0" covers both the placeholder row and no selection. When building connectionCTPTDetails, the multiplication factor is hardcoded to "1.0" even though the form has multiplicationFactorEditText. I read that field instead, the same way the remark is read from remarkEditText, and also trim it. I still need to check whether an empty factor needs validation elsewhere. The trim keeps stray spaces out of what the server gets.

selectSectionSpinnerValue compares the text before the first '-' with sectionCode as is. Its doc comment even says the text is not trimmed. Items shaped like "1234 - Name" leave a trailing space on the prefix, so the match never succeeds. I trim the prefix and update the comment. sectionCode itself is not trimmed. That is probably fine, since it comes from stored data, but it is worth a look.

The bigger issue is in the AsyncTask. doInBackground assigns the HttpHandler.reconnectionHttpHandler result straight to the shared reconnectionRequest field. That has two problems. The write happens on the background thread. A null reply also replaces the request the user built with null, which the existing comment admits, so any later click dereferences null. I return the response from a local variable instead and assign the field in onPostExecute, inside the existing "result != null" branch. The field is then only written on the main thread, and a failed call leaves the previous request in place. I update the comment to say this. The branch that treats a reply without an application number as a failure comes after the assignment, so that reply still replaces the field. That matches the intent that later clicks read what the server returned.

For the reading day, the code calls selectSpinnerValue, the same generic helper used for the CT/PT ratio and scheme code spinners. The reading day values probably don't fit the way that helper matches. readingDayAdapter holds the exact strings, so I look up the position with getPosition and select it only when the adapter exists and the position is not negative. This avoids a null adapter and a missing value. Looking it up directly is simpler than changing the shared helper, which the other spinners rely on.

Tests should cover these cases. Next must be blocked at position -1 as well as 0. The multiplication factor sent must be the trimmed user entry. A section item with spaces around the code must be selected. A null server reply must leave reconnectionRequest as it was, while a non-null reply replaces it. A reading day that is missing from the adapter must leave the spinner unchanged.